The data-binding implementation classes refer to framework types by short, unclear names: `ViewDataBinding.b_2` for the `sIncludes` field and `android.databinding.e` for the binding component in both constructors. This makes the binding classes hard to read and leaves them out of step with the data-binding library's public API. They should use the library's proper names for these types, with behaviour unchanged.

Today `OrdersCalendarTitleItemBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Its public and private constructors take an `android.databinding.e` binding component. The component is passed into `mapBindings` with a slot count of 3 and to `super`. The short names hide what these types are. They should be the library's `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`, because those are the names `mapBindings` and the base-class constructor expect in the public API. So I retype the field and both constructor parameters and leave everything else alone. That covers the static initialiser, the slot count, the casts of `bindings[1]` and `bindings[2]`, and `mboundView0`.

Renaming only this class would leave the module inconsistent. The same rename goes into every sibling `*BindingImpl`, such as `ItemIdentityTagBindingImpl`, `FragmentAuditOrderBindingImpl` and `ActivityGuideBindingImpl`. Whatever code builds these classes with a component also probably needs a look, so that it passes the matching type. The check that matters is that the project compiles against the real library types. Inflating this layout should still yield the same bound views in slots 1 and 2.